The shared specialist callback is broken. When a model file finishes downloading it calls through a null reference, so it would fail instead of handling the file. Tab setup targets a static entry point that the activity does not expose that way. Both paths should reliably reach their real handlers.

Right now `onComplete` casts `null` to `ModelManager.TaskHandler.Companion` and calls `b(this.list, file)` on it. If `b` is an instance method, that throws a NullPointerException every time a download completes, and the list and file never arrive. `onConfigureTab` calls `YdSeeAllSpecialistActivity.configureTab` as a plain static. It probably lives on the activity's Kotlin companion, so Java has to reach it through `Companion`.

Instead of keeping the fake companion cast, I'll send the downloaded file to a top-level Kotlin function, `ModelFileDownloadedKt.onModelFileDownloaded`, passing the same list and file. That removes the null receiver completely. It also means the `ModelManager` import goes away.

Tab configuration keeps passing the list, tab and position, only now through `Companion`. The fragment-side listeners are moving to accessors too. I still need to check that the new function and the companion method exist with these exact signatures.

A test should check two things: that `onComplete` hands the exact list and file to the download handler without throwing, and that `onConfigureTab` passes the tab and position through unchanged.